Three request calls in AdvertisingManager pass a bare `1` as the HTTP method: the ATS request, the launch request and the synchronous ad-sync request. A reader cannot tell that this means POST without opening the web-services code, and the literal could silently drift from the real method constant. The calls should state the method by name while behaving exactly as they do today.

Each of the three call sites, `sendRequest` for `atsUrl`, `sendRequest` for `launchUrl` and `sendRequestSync` for `adSyncUrl`, hands a raw integer `1` to the web-services layer as the method argument, next to a JSON `body.toString()`. Every one sends a request body, so the intent is clearly POST, but the literal hides it. If the numbering inside WebServices ever changes, these calls would quietly switch methods with no compile-time hint. I want to refer to the named constant `io.presage.core.WebServices.POST` instead. I still need to confirm that this constant exists and equals 1 today, so the behaviour does not change.

I'm using the fully qualified name because the surrounding code already spells out `io.presage.core` types inline rather than importing them. Adding an import just for this would be inconsistent. Nothing else in the callbacks changes: the timeout setup, the `ResponseCallback` handling and the `adSyncCache` rebuild all stay as they are. It is worth searching for any other literal method arguments to `sendRequest` or `sendRequestSync` in the project and converting them the same way. A test should pin down that each of the three calls reaches the web-services layer with the POST method value and the unchanged body.